The contact list adapter doesn't build against the current view-holder and department APIs. It calls the department-name getter and the holder's text-resource setter by names that don't match what the other address adapters use. It should compile and keep showing department names and selection icons as before.

In ContactListAdapter, the department row fills ContactIds.textName from department.getDepartmentName(). The selectable contact row picks iconChecked or iconUnchecked based on isAddressSelected(contact.getEmail()) and passes it through holder.setTextResource. The sibling adapters (ContactSectionAdapter, SearchResultAdapter, MixedResultAdapter) already set the select icon through holder.setTextRes, and they are moving from setTint to setTextColor for the icon colour. So this adapter has probably drifted from the holder and department types' current method names. I'll switch it to getName() and setTextRes. I won't add compatibility aliases on those types, because one naming across all adapters is simpler.

Behaviour should stay the same. Selection is still keyed by email, so contacts that share an address still show the same checked state. The colour branch after the icon call I leave as it is. I still need to check that getName() returns the same value getDepartmentName() did. A test should pin down that a department row shows its name and that a selected contact shows the checked icon in the checked colour.